Host-specific configuration overrides are not reliably picked up, probably when the config directory's absolute path has backslashes, a drive letter or spaces. The most specific folder should always win: host over deployment unit, over farm, over base.

Today the host location is a File, and the loader builds its pattern by gluing URL_PREFIX_FOR_FILE_PROTOCOL, getAbsolutePath() and PATH_SEPARATOR together before appending SUBDIRECTORY_FILENAME_PATTERN and APPCONFIGOBJ_XML_FILE_NAME_PATTERN. An OS-native absolute path is not a URL. On Windows it has backslashes and no leading slash before the drive, and nothing escapes characters like spaces. The resulting string is probably not resolved the same way the other sources' patterns are, so the host overrides can be silently skipped. I use the File's toURI() instead. It produces a proper file URL with forward slashes and escaping. For a directory that exists when it is called, it already ends in a slash, so I drop the explicit separator.

That trailing slash depends on the directory existing at that moment, so I still need to confirm that isFileAvailable really checks that it exists. I also fix the comment so it says the pattern comes from the file URL. A test should build managers against a test appconfig tree and check that a host such as web02 gets the hosts value. It should also check the fallback order as the deployment unit and farm are cleared. This pins down the override order rather than just whether the pattern string builds.